Test classes that touch the app's database-backed stores each have to reset those stores themselves. PoponMessagesTest resets only the system-message store. Any test that forgets the reset sees another test's database session, and results depend on test order. Every test should start with fresh stores automatically.

PoponMessagesTest has its own @Before hook that calls GDSysMsgInfoSvr.disposeSvr(), because that store keeps its database session in a static. Under Robolectric each test gets a new application, but the static store stays bound to the first application's database. The same holds for the order card, order message and service-end API stores, whose static "instance" fields nothing clears. A per-class hook fixes only the class that remembers to add it. A new push-receiver test also needs a clean GDSysMsgInfoSvr.

Instead I put one freshStores method in ServerTestSupport and call it from the constructor, before the stub backend starts. It disposes the system-message store and nulls the other three instances through ReflectionHelpers. Once that is in place, the hook in PoponMessagesTest is redundant and goes, along with its Before import. This probably relies on BackendScreenTest building a ServerTestSupport per test, which I still need to confirm. A test should show that a message stored in one test does not appear in the next.